The app drawer ignores its own appearance settings. When I open the icon layout screen for the drawer, shrink the icon size and turn labels off, the drawer still shows full-size icons with labels. The column count picked on the Drawer settings page has no effect either, because the drawer simply uses the desktop grid's column count. The drawer's icon size, label visibility and column count should apply to the drawer, separately from the home screen, and should show up when I return to the launcher. Without this, those drawer options do nothing visible.

The drawer takes its settings from the wrong places. In InvariantDeviceProfile, verticalDrawerColumns is set to numColumns, and only on the path where the desktop rows or columns have changed. The ui_vertical_drawer_column preference is never read, so the drawer's width always follows the desktop. In DeviceProfile, iconSizeScale is multiplied into iconSizePx, and that size is shared by every icon. Any drawer scale written into it would shrink the desktop and dock too, and it still would not be a drawer-only size.

For columns, I read ui_vertical_drawer_column as a string with a default of "4" and parse it. The read has to happen before the early return that fires when rows and columns are unchanged. Otherwise changing only the drawer columns, while the desktop grid stays as it is, would never reach the drawer. The default of "4" matches the fallback column count used in that method, so behaviour does not change for users who never touch the setting. The value is stored as a string, probably because it comes from a list preference. The parse assumes the stored entries are all numeric, and I still need to confirm that against the list's entry values.

For icon size, I stop folding iconSizeScale into iconSizePx, so desktop icons keep the base size. The field stays as the drawer's scale from ui_drawer_icon_scale, set by AllAppsContainerView, and the drawer applies it to its own icons. Keeping it on DeviceProfile is simpler than adding a separate drawer profile, but only the drawer should read it. Label visibility for the drawer needs the same treatment in the drawer's icon binding: a hidden label shows as a transparent text colour. I still need to check how the drawer picks up these values on resume, so that a pause and resume of the launcher is enough to refresh it.

The existing test in IconLayoutJobTest covers home-screen icons, and I extend it to the drawer. The test opens IconLayoutActivity with AppearanceType "drawer", sets the icon size seekbar to 0 and unchecks the label box. It then opens the SettingsActivity "Draw" page, clicks the ui_vertical_drawer_column preference and picks the third entry, "5", from the dialog's list.

After idling the main looper and the PrefsHelper handler's looper, the test pauses and resumes the launcher. It then asserts three things. The drawer's apps list reports 5 apps per row. The first drawer icon's drawable is 0.8 times the measured home icon width, within one pixel. Its text colour is transparent. Together these show that each drawer setting reaches the drawer itself, not just the stored preferences. In the same test the home icons were checked only before the drawer settings changed, so they do not guard against the drawer's scale leaking back into the desktop.